In InteractiveFirstAdapter, getItemViewType compares the map keys to "ITEM_HEAD", "ITEM_WORD" and "ITEM_SENTENCE" by reference. This means rows can silently get the wrong view type whenever a key is built at runtime rather than taken from a literal. The view type should depend on the key's text.

Right now getItemViewType takes the map at the given position, walks its keys, and checks each one with `==` against "ITEM_HEAD", "ITEM_WORD" and "ITEM_SENTENCE". It returns viewTypeTwo, viewTypeThree or viewTypeFour on the first match. That is reference equality. It only works while every key happens to be the same interned literal. A key that is concatenated, read from JSON, or otherwise built at runtime has equal text but is a different object. It falls through, and the row keeps whatever type the method sets outside the lines I'm looking at, which is probably a default.

I'll switch each check to content equality. I'll write it with the literal on the left, "ITEM_HEAD".equals(key), so a null key just fails to match instead of throwing. I'm keeping the if/else chain rather than moving to a switch on the string. A switch would throw on a null key, and it would change the method's shape for no gain. Branch order and return values stay the same.

A test should pass in maps whose keys are equal but are not the literal instances, for example built with new String or concatenation. It should check that each one maps to the right view type.